The database helper classes carry dead code and redundant locals. `ReservationDBHelper`'s `setAllEnable` and `DeleNumTimerInGroup` each allocate a list that is never used. `select` and `insert` store the query or insert result in a variable only to return it on the next line. This clutters the helpers and draws unused-variable warnings. The code should be tidied with no change in behaviour.

In `ReservationDBHelper`, `select` assigns the result of `db.query` over `TABLE_NAME`, ordered by " id asc", to a `Cursor` and returns it. `insert` assigns the result of `db.insert` to a `long row` and returns it. Neither local does any work, so I return the expressions directly. The query arguments, the ordering string and the return types stay exactly as they are. In `setAllEnable` and `DeleNumTimerInGroup`, a `List` is built at the top and, as far as I can tell from the method bodies, never read or returned. I delete those declarations. If nothing else in the file uses `ArrayList` or `Map`, those imports may become unused, so I still need to check them.

The same pattern appears in the sibling helpers: the sensor, switch, switch-group, scene, sensor-group, record, phone-number, security-area and timer helpers. I apply the identical cleanup there so the helpers stay consistent. This is a behaviour-neutral refactor, so I don't need new tests. Existing tests, or a quick manual check, should confirm that `select` still returns rows in the same order, `insert` still returns the new rowid or -1, `setAllEnable` still updates every row of the group, and `DeleNumTimerInGroup` still updates the one reservation.